The HTTP callbacks in the settings screen's update check import and use a type called `okhttp3.s_2`. OkHttp exposes no class by that name, so the code does not build against the real library. The same thing happens in other activities that use `HttpResponseCallBack`. I want these callbacks to use OkHttp's real response type so the app builds again and the signatures read clearly.

Right now SettingsActivity imports `okhttp3.s_2` and uses it as the type of the second parameter of `onFailure` and `onSuccess`, and the third parameter of `parseResponse`, in the anonymous `HttpResponseCallBack<ApkupdateResponse>` passed to `getNewApk`. The name is unclear, and OkHttp's public API has no `s_2`. What the callbacks receive is the raw response, so `okhttp3.Response` is the fitting type. The parameter is already called `call`, but the bodies here never read it, so changing its type does not change behaviour. `checkupdate` still runs when `isResponseSuccess` passes, and Gson still does the parsing.

Changing only this file would not be enough. The overrides must match `HttpResponseCallBack`'s declared signatures, so that interface or abstract class needs the same type, and so does `HttpManager` wherever it calls the callback. ResetPassWordMobileActivity, PdfWorkActivity and AccountSafeActivity get the same substitution. I'd grep for any leftover `s_2`. Compiling the whole module is the real check, because any callback that is missed fails with an override mismatch. A small test could call `parseResponse` with a sample JSON string and a null response to confirm it still returns an `ApkupdateResponse`.